The class that dispatches mutation payloads does not build. Its border case (case 6) and several of its effect cases refer to types, fields and names that nothing in the project provides or that are spelled differently from what exists, so the whole class fails to compile. The border case should work like Compose's border modifier: rectangle, rounded-rectangle and arbitrary-path outlines each drawn after the content, filled or stroked with the brush's color, with the path case going through a cached bitmap. Until it compiles, nothing that depends on this class can ship.

Right now DispatchFunction2's invoke switch refers to names that nothing resolves. The effect cases 5, 9, 21 and 22 build a DispatchFunction with a kind and a captured value. The border case declares its result as DrawOutcome, treats the generic outline's path as PathSource, reaches for composePath.androidPath, and saves the draw parameters into LayoutDir, ScreenDensity and CanvasBase locals. Case 11 casts its argument to AnimationBlock. The border case also uses DrawConfig, DrawCache, Launcher, DrawScopeImpl, the drawRect and drawPath helpers, and the draw blocks it attaches, and I can't find definitions matching how these are used. The root cause is names that disagree with the types that exist, plus border helpers that are missing.

Most of this is renaming. The effect cases should return a dedicated EffectResult that releases its captured value on dispose. The locals become Binder, GraphicsPath, LayoutDirectionKind, DensityInfo, DrawCanvas and AnimationFrame, and the path field becomes FlowStep.path. FlowStep needs a RectF rect field plus bounds() and combine() aliases, because the border case calls them by those names. PathSource turns into a small helper for addRoundRect, so the variable holding wrapper.path has to be typed as the GraphicsPath interface. DensityProvider gets default size() and getLayoutDirection() methods, since the border case asks the delegate for both.

For the border pieces I'll keep the types nested in DispatchFunction2. They exist only for case 6, and nesting keeps them out of the package namespace. Only BitmapBorderDraw and a few shared helpers become top-level. DrawConfig holds the width, shape, brush and cache. DrawCache holds the mask path, bitmap, canvas and draw scope. DrawScopeImpl carries DrawParams and a DrawStore whose transform implements CanvasOps. I'll do the actual drawing directly on the native Android canvas with a Paint. The other option is to route it through Compose's DrawScope, but our DrawCanvas and DrawParams aren't Compose's, and mapping between the two would take far more glue than building the Paint myself.

Several details are easy to get wrong. Colors are packed with ARGB in the high 32 bits, so the paint color comes from color >>> 32. Alpha is the color's own alpha scaled by the requested alpha, not replaced by it. The default helpers mimic Kotlin default-argument masks. In drawRectDefault, bit 2 zeroes topLeft, bit 8 forces alpha 1, and bit 64 clear means the caller passed a blend mode, which here is always Clear. In drawPathDefault, bit 4 forces alpha 1, bit 8 forces fill, and bit 32 clear means the caller passed a blend mode, which here is always Clear. Stroke cap and join come from indices into Paint.Cap.values() and Paint.Join.values(). A null brush falls back to Colors.DEFAULT.

LineDraw also has its own rules. When filled, the rect starts at the origin and grows by one stroke width in each dimension. When stroked, it starts at topLeft, and both corner radii shrink by half the stroke, clamped at zero. center() has to repack half the width and half the height as float bits, masking the low half. DrawStore's pivot scale is a translate, scale, translate-back around the pivot.

A test should check the paint color and alpha for a half-transparent packed color, and confirm that drawRectDefault with bit 2 draws from the origin and gets a CLEAR xfermode when bit 64 is off. It should check LineDraw's rect and radii in both the filled and stroked cases, and that RectDraw and LineDraw call drawContent before drawing. It should confirm that an EffectResult's dispose releases its value. Finally, it should run the path-outline case end to end to make sure the saved draw parameters are restored afterwards.